The music widgets decide which shuffle and repeat icons to show by comparing the service's modes against bare numbers like 0, 1 and 2. Nobody reading a widget can tell which number means which mode, and the widgets could drift from the service if its values change. The checks should refer to the service's named modes so they are readable and stay in step.

In the 4x1 classic widget's update code, the shuffle icon is set active only when `service.getShuffleMode()` equals 1, and the plain icon otherwise. The repeat icon comes from `getRepeatMode()`: 0 gives `ic_repeat_widget`, 1 gives the repeat-all active icon, and 2 gives the repeat-one active icon. Any other value leaves the icon as the layout defines it, as a comment there notes. The same literal checks are repeated in the 4x5, 4x2, 5x2, 5x1 and 5x5 widgets. The numbers carry meaning only by convention with `MusicService`.

I'll compare against `MusicService.SHUFFLE_MODE_SHUFFLE`, `REPEAT_MODE_NONE`, `REPEAT_MODE_ALL` and `REPEAT_MODE_THIS` in every widget, so the mapping lives in one place. I'd rather do this than add a shared helper in `AppWidgetBase`. Each widget's branch structure stays exactly as it is, and there's no risk of changing behaviour. The constants need to exist on `MusicService` and hold 1, 0, 1 and 2 so the results don't shift. That still needs a check, along with whether the comments that mention "0, 1 and 2" or "shuffle mode 1" should be reworded. A test should check that each mode value selects the same drawable as before, and that an unknown repeat value leaves the icon untouched.